The player overlay test for channel switching is flaky. It presses channel up and channel down and later a number key. Each key goes in as soon as the previous channel change has been registered, which is often before the new stream is showing a picture. The test also asserts that the current programme is airing right now, and that fails whenever the programme's timing does not line up with the clock. The test should behave like a viewer: press a key only once the picture is there, then wait for the channel the key leads to. It should pass reliably.

Right now the test sends KEYCODE_CHANNEL_UP and waits until channel() is no longer "news". It then asserts "sport", sends KEYCODE_CHANNEL_DOWN, waits for "news", and only then calls awaitPlaying(). The later KEYCODE_4 press for the channel-number dialog comes with no wait beyond that awaitPlaying(). So keys arrive while the player is probably still loading the previous channel, and the outcome then depends on how the player handles input mid-load. There is also the assertTrue that now's start is not after now and its end is after now. It ties the test to wall-clock timing of the test EPG, and nothing else in this test depends on it. I am dropping it, and assertTrue with it, since nothing else in the file needs that import.

I'll add a small helper, switchTo(keyCode, channel). It waits until exoState() reports Player.STATE_READY, presses the key, then awaits that exact channel. Waiting for the named channel replaces the old "not news, then assert sport" pair, so the expected target is stated once per step. I'm using the ExoPlayer ready state rather than awaitPlaying() because it is the direct signal that the picture is there. The number-key step gets the same ready wait before KEYCODE_4, and that needs the com.google.android.exoplayer2.Player import. exoState() comes from the test base or elsewhere and still needs a look to confirm it reads the current player's state.

The remaining checks stay in place: there is still only one audio track, audioBtn is still GONE, the dialog tagged "channel_number_dialog" still appears, and the switch to "kids" still happens. Alongside this, a separate catch-up test covers restarting the current programme through the server's time shift.